The composable lambda class that builds the PO detail and receive-list screens calls the Compose runtime through short, unclear member names such as l, I, u, U, S and b. It also reads Companion getters like getEmpty, getConstructor and getSetModifier as if they were fields. As a result the file probably does not compile against the real Compose API, and its comments describe behaviour in terms nobody can look up. I want it to call the public Composer, ComposeUiNode and ComposableLambdaKt API by their real names. The remembering, node-creation and skipping behaviour must stay exactly as it is.

Right now ComposeContentLambda11 caches each callback in its own replace group. It does this by calling composer.l(viewModel), reading rememberedValue(), and storing a new lambda with composer.I(...) when the instance changed or the slot holds the empty marker. It creates layout nodes with composer.u(constructor) and reads colours with composer.U(contentColor). The scope check in the last branch uses composer.S(scope). The file also writes Composer.Companion.getEmpty and Companion.getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier without parentheses. Those are Kotlin companion getters, so as field accesses they most likely do not resolve. The same block already mixes in real names like changedInstance(activity), changed(defaultLang), consume(...) and updateRememberedValue in places, so the short names are clearly unresolved aliases for those same members.

The fix is a one-to-one mapping that I infer from how each call is used. l becomes changedInstance, I becomes updateRememberedValue, u becomes createNode and U becomes consume. S becomes changed, which matches the neighbouring branches that already call composer.changed for the same 4-or-2 flag rule. The getters become method calls. I could keep relying on the bare Companion import, but it is ambiguous next to Composer.Companion. So I will add an import of ComposeUiNode and write ComposeUiNode.Companion.getX(), leaving the existing Companion import in place. The other files touched alongside this one use the same style, so the code stays consistent.

The two ComposableLambdaKt.b(key, lambda, composer) calls need more care. The public entry point is rememberComposableLambda, which also takes a tracked flag and a changed argument. I will pass true for tracking and 54 for changed, and keep the keys 1766529562 and 1838824773 unchanged. The outer changed values passed to ProvideStyle (48) and ProvideValue (56) stay as they are. The group keys passed to startReplaceGroup must not move at all. Changing them would change slot-table identity and cause cached lambdas to be recreated.

Ordering is the subtle edge case. In the download-action block the non-short-circuit | must keep calling changedInstance(activity) even when the view model already changed. That keeps the sequence of composer calls identical on every pass, so I am only renaming the left operand, not restructuring it. The skip checks also have to keep their exact masks. The (changed & 6) and (changed & 14) guards still set 4 or 2, and the (changed & 91) == 18 test still pairs with getSkipping(). Comments that quote the old short names need updating at the same time, or they will point at methods that no longer appear.

Beyond this file, the same renames are needed in ScreenContentLambda4, AppUtils3 and PoDetailActivity. In AppUtils3 an equality helper also switches to Intrinsics.areEqual, and in PoDetailActivity one import changes from RecomposeScopeImpl to ScopeUpdateScope. I should probably search the rest of the project for any remaining composer.l/I/u/U/S calls, ComposableLambdaKt.b, or parenthesis-less Companion getters.

To test this, the first goal is that the module compiles against the real Compose artifacts. Beyond that, a Compose UI test should render the receive-list header. It should find the node tagged receivePoReceiveListHeaderCheckboxTag and check that toggling calls onToggle. A recomposition test should confirm that the seven DateOfBirthSection callbacks keep the same instance when the view model is unchanged and get rebuilt when a new view model is supplied. The toolbar actions should still get alpha 0.74 or 0.6 depending on the luminance test.